The document picker for the vault never lists modern PowerPoint files. A presentation saved as ".pptx" does not appear among the candidates, so users cannot hide it in the vault. Word and Excel files show up in both their old and new formats. PowerPoint files should behave the same way, and ".pptx" presentations should be selectable.

In Select_Document, a path goes into documentPaths only when it passes three checks. It must lie outside "storage/emulated/0/Android/". Its parent folder name must not start with a dot. It must end with one of a hard-coded set of extensions. That set holds ".doc"/".docx" and ".xls"/".xlsx", but for PowerPoint it holds ".ppt" and ".ppts". The second one looks like a typo, because the real OpenXML extension is ".pptx". As a result, .pptx files are silently dropped while .ppt files still get through. The fix is to replace ".ppts" with ".pptx" in that chain.

I am keeping the change narrow. The comment there says the match is case sensitive, so "REPORT.PDF" is not listed. Making it case-insensitive or moving the extensions into a set would alter that documented behaviour, and that is a separate decision. A test should put a .pptx file in an ordinary folder and check that it appears in the picker. Another .pptx placed in a dot-prefixed folder should still be excluded.